The version-update dialogs misbehave. A dialog shown with a custom message does not reliably display that message. A dialog that is dismissed and shown again can fail instead of reappearing. The simpler version dialog opened from the version display widget has the same fragility. Users must see the update prompt with the right text every time it is raised, including after closing it once.

Right now `DialogVersionUp.show()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `super.show()`, on the assumption that content is only set later in `onCreate`. That holds only on the very first show. After a dismiss, `onCreate` has already set the content, so a second request comes after content and throws. `show(msg)` has its own problem. It calls `findViewById` for `tvContent` before the dialog is created, so the lookup probably finds nothing or touches the window's decor early. Then `onCreate` runs later and writes its own text, so the message is lost. `VersionDisplayView.showDialog()` requests the feature after `setContentView`, which is simply the wrong order.

I'll move the feature request into an `init` block so it happens exactly once, before any content. In `show(msg)` I'll call `create()` first, so `onCreate` sets its default text and then the caller's message overwrites it. `create()` is a no-op on later calls. In `VersionDisplayView`, I'll request the feature before `setContentView`. A test should show a message and check it appears, dismiss, show again and see `btYes`, then open the widget's dialog and see `btYes`.